The view-ID holder class does not yet carry references for the new expandable list item and the alternate list item layouts, or for the thirteen shimmer particle views used in their loading placeholder. Code that looks up the arrow, container, inner list, shimmer, subtitle and title views for these items has no field on this class to read, so they cannot be wired up the same way as the existing views. Each of these views should be reachable from this class by name, resolved to the app's real resource IDs, so the new layouts can be bound and animated.

Today SecondaryViewIds keeps a set of ID fields and assigns them fixed integer values in an initializer block; the last ones are idLowerY set to 2131363625 and idLowerZ set to 2131363980. Nothing in the class covers the expandable item, the alternate list item, the plain list item, or the shimmer particles. Other code that now inflates those layouts probably expects to find the IDs here, which is why they must be added.

For the new entries I'll reference brarono.app.R.id directly instead of following the hard-coded number style above them. Writing literal numbers would tie these fields to one build's resource table and quietly break when aapt renumbers things; pointing at R.id keeps them in step with the layouts. I'm declaring them as public static int fields with initializers at class level, after the existing block, rather than moving them into it. Each of the three item families — expandableItem, listItemAlt and listItem — gets the same six views: Arrow, Container, List, Shimmer, Subtitle and Title. The particles run shimmerParticle1 through shimmerParticle13, written in lexical order to match the neighbouring alphabetical listing.

Elsewhere, the layout XML has to actually declare every one of these IDs, or the R.id references won't compile; that needs a check across the new layouts, including all thirteen particles. Whatever binds the views should then read from these fields. A test worth having inflates each new layout and asserts that findViewById returns a non-null view for every one of these fields, which catches a missing or misspelled ID early, particularly among the numbered particles.